Some code is hard to read and review. It uses throwaway local aliases for objects it could reach directly, redundant casts, and bare numbers where named Calendar and AWT constants exist. I want it tidied so the intent is obvious, with no change in behaviour.

In the device reset, the loop that clears the eight display rows goes through a local alias, model0, taken from app.executor.model. The next statement then writes app.executor.model.lcdLine directly. I want the loop to use model instead. Before I do, I need to confirm that model refers to the same object as app.executor.model. If it doesn't, the reset would clear a different display's rows. In the date code, the (short) cast binds to calendar.get(Calendar.DAY_OF_WEEK) and not to the subtraction, so it only adds noise. DAY_OF_WEEK runs from 1 to 7, so the narrowing never truncated anything, and dropping the cast leaves every value the same.

The same spirit covers other files: bare Calendar field numbers, Font style 0 and alignment 1 become named constants, and one-use locals are inlined. I'm deliberately not restructuring any logic. Tests should confirm that reset clears rows 0 through 7 and sets lcdLine to -1. They should also check that dateParts[3] maps Monday to 0 and Sunday to 6, since Sunday's computed -1 wraps to 6.